The overseas country selection screen has fallen out of step with the shared Compose component library and the payment model it depends on. Both have moved to new names and shapes: PascalCase composables and text styles, a renamed configurations type and repository, renamed continent and country fields, and a list of event URLs per country in place of a single one. The screen needs to follow those APIs so it builds with the sibling overseas screens. Behaviour should stay the same: the same list filtering, checkmark, close analytics event, divider and event-icon link.

Today the screen reads its data from `viewModel.paymentRepository.getConfigurations()` as an `OverseasConfigurations`. It picks the continent whose `groupNumber` matches `groupNo` and falls back to `continentList.last()`. It wraps everything in `PayTheme`, builds the header with `screenHeaderWithCloseButton` and a `closeCallback` that calls `Analytics.sendClick`, and styles text with `payTextStyle13` and `payTextStyleWithWeight`. The divider is gated on `scrollState.isTopBarShown()`. Country rows read `continentNameValue`, `isSelected` and a single `eventUrl`, and the actions object exposes `selectedCountry`. The neighbouring calculator screens are already moving to `PayTextStyle13`, `ScreenHeaderWithCloseButton` and `Analytics.sendSimpleNClickEvent`. Their view model reads `configurationsFlow` and `supportedAllCountriesMap` with `continent`. So this file is now the odd one out against the renamed shared APIs.

The fix is a mechanical migration, not a redesign. I switch to `PayAppTheme` and `ScreenHeaderWithCloseButton` with `onClickClose`. The close click keeps its event names, picked by `isDomestic` as before, but goes through `Analytics.sendSimpleNClickEvent`. The header and divider still take the same place in the layout. `payTextStyleWithWeight` has no single replacement. The continent pill text moves to `PayTextStyle14` and the country name to `PayTextStyle16`, each still taking a colour and a `fontWeight`, so the bold/normal switch on selection is kept. I could have wrapped the old names in local helpers to keep the file as it is, but that would leave this screen apart from the shared component set, which is what the other screens are leaving behind.

The data side follows the model rename. Configurations come from `viewModel.paymentInMemoryRepository.configurationsFlow`, collected as state, and typed as `NPayOverseasConfigurations` in the internal composable and in `ContinentListView`. Continent matching and the pill click both use `groupNo`, and the label uses `continentName`. In domestic mode the filter checks `selected` and still drops `Country.Domestic`. The checkmark still compares `countryCode` against the view model's country, now read through `actions.getCountry`, which is wired to `viewModel.getSelectedCountry()`. The comments that name these fields need the same renames so they stay accurate.

The one real change in behaviour to think through is the event link. A country now carries `eventUrls`, and the icon still only shows when `hasEvent` is true. I open the first URL. If the list is empty, the tap does nothing, rather than passing an empty or null string into the in-app browser. Whether `hasEvent` can be true with an empty list is probably up to the model, and it still needs a look. The row comment should say that the first event URL is the one that opens. The fallback to `continentList.last()` still throws if the list is empty, the same as now. I am leaving that as it is and keeping the existing comment that warns about it.

The preview needs new fixtures. It uses `OverseasSupportedContinent.Europe`, `NPayOverseasConfigurations.emptyConfigurations` and `CountrySelectionActions.default`, replacing the old `create()` factories. The `CountrySelectionActions` class and the view model must expose `getCountry` and `getSelectedCountry()`. `ScrollState` must offer `isTopBarVisible` as a property. I still need to confirm all of those elsewhere in the module.

Tests should pin down a few things. In domestic mode the home country is left out and only `selected` entries are listed. In overseas mode every country of the continent shows. The checkmark follows the view model's country, not the item flag. The continent falls back to the last one when `groupNo` matches nothing. Tapping the event icon opens the first URL and does nothing when the list is empty. The close event name still depends on `isDomestic`.